The group-call strip at the top of the conversation screen sets up its callee list through helper calls with unclear names and bare numeric flags, so nobody can tell at a glance how the list is laid out. I want it written with the readable RecyclerView helpers other screens are moving to, with the same horizontal list, 2dp spacing and adapter as today.

When the group-call top view is shown, the state collector takes `conversationTopGroupCalleeRecycler` and makes three calls on `com.drake.brv.utils.e_2`. `c` adds a 2dp horizontal spacing. `f` takes `false, 14`. `g` attaches `GroupCallCalleeBinder(2)` and returns the adapter. Its names and its 14 say nothing about what it does. In the other call sites being converted, that same `false, 14` form becomes a horizontal linear layout and `15` becomes the default vertical one. So here it should be `linear(RecyclerView.HORIZONTAL)`. Flipping it to vertical would stack the callee avatars and break the strip.

I'll import the `dividerSpace`, `linear` and `setup` extensions. I'll keep the call order as it is (spacing, then layout manager, then adapter) and keep `LayoutType.HORIZONTAL` for the divider. I still need to check that `RecyclerView` is already imported in this collector for the orientation constant. The rest of the file uses `e_2` elsewhere only if the project does, so I should search for leftover references. A test should check three things on the callee recycler: its `LinearLayoutManager` is horizontal, the spacing decoration is added once, and the returned adapter is the one used for later callee updates.